StreamingAudio's multipart header and closing boundary go out through the older write path, while other parts of the request are moving to chunked writing. The header, audio and footer should all be sent the same way, so the stream stays consistent and the server can parse the upload.

Right now sendHeader takes the text from getRequestHeader, turns it into bytes and passes them to writeBytes. sendFooter does the same with the closing boundary string "------------V2ymHFg03ehbqgZCaKO6jy--". If the audio body is now written in chunks, these two pieces going through writeBytes could end up framed differently from the data between them, and the request body would be malformed. So both methods should call writeChunk. The header text should come from buildFormHeader, which is probably what the base class HttpMultipartRequest now provides. I am keeping the footer's boundary text exactly as it is.

Other parts still need a look. The base class has to provide writeChunk and buildFormHeader, any remaining callers of writeBytes or getRequestHeader must be updated, and the sample-sending path should use the same writer. A test should capture the bytes on the wire and check three things: the header appears first, the audio follows, and the request ends with the exact closing boundary, all with the same framing.